The order tab's main screen has a binding class that holds its root, tab strip, top-bar compose host and pager, but there is no way to inflate that layout and get a populated binding. Callers should get a ready binding in one step, without looking up each view themselves.

Right now MainLayoutBinding is just a holder. Its constructor takes the ConstraintLayout root, the TabLayout, the ComposeView and the ViewPager2, and it implements ViewBindingContract. Nothing builds one from the td_fragment_order_main layout, so any fragment that wants it has to inflate the layout by hand and call findViewById for each child. That spreads the ID lookups and the root cast across call sites. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding signature. It inflates LayoutRes.td_fragment_order_main, casts the root to ConstraintLayout, and looks up FragmentRes.tab_layout, top_bar_container and view_pager. Keeping the lookups next to the constructor keeps the ID-to-field mapping in one place.

The cast assumes the layout's root really is a ConstraintLayout, and the casts assume each ID maps to the right view type. I should also check what the inflater returns when attachToParent is true: it probably returns the parent rather than the layout root, so that case may need care or should not be used. The fragment that hosts the order tab probably then switches to this method. A test should check that inflating gives non-null tabLayout, composeView and viewPager of the expected types.